In the grid layout of the product group list, marking a product as a favourite or changing its quantity does not show up on screen. The change only appears after the list is rebuilt. Grid items should refresh in place like the other layouts do. A pending update should also be applied only once, so it does not come back on later rebinds.

In the grid branch of the bind logic, I build `gridAdapter` and then call `updateFavorite` and `updateQuantity` on it. The list, though, is handed a second, freshly made `ProductGridAdapter` that wraps the same `productDataList.get(position).products`. Every update lands on an adapter that is never attached, so the visible grid never changes. The fix is to set `holder.binding.list.adapter = gridAdapter` so the updates reach the adapter the RecyclerView actually uses. I could instead move the update calls onto the fresh instance, but then two adapters per bind would remain, one of them useless.

I also see that `pendingUpdate` is never cleared once it has been consumed. It stays set, so every later bind of a row while `selectedGroup != -1` would replay `updateFavorite`, `updateSelection` or `updateFavourite`. The other two layout branches have the same issue, so I clear the flag right after applying it in all three. One effect is that only the first bind after a change applies the pending update. That seems intended, but it is worth checking with whoever sets the flag.

A test should bind a grid row and assert that the attached adapter is the one that got the favourite and quantity updates. It should also assert that a second bind does not apply the pending update again.